The certification view's network-failure path uses a bare -1000 literal: the request's error handler passes it in, and onCertificationResult compares against it. Nothing ties this value to the SDK's shared error codes, so a reader cannot tell what it means. I want this failure path expressed with the SDK's named network-error code so its meaning is explicit and stays consistent with the rest of the SDK.

Right now the Throwable consumer on the certification request calls onCertificationResult(-1000), and onCertificationResult checks for -1000 to pick the network-failure branch. That branch shows a tip and, per its comment, reports FAIL through the router and "101" as the statistic result rather than the -1000 code. Both spots use the literal, so they agree only by coincidence of typing. KwaiErrorCode in com.kwai.sdk.base probably already has CODE_HTTP_ERROR_NETWORK for this meaning. I'll import it and use it in both places instead of adding a private constant in this view, so the meaning is shared with the rest of the SDK.

The risk is the constant's value. If CODE_HTTP_ERROR_NETWORK isn't -1000, the branch still matches because both sides change together, but the comment's mention of -1000 goes stale, and anything else that sees this result would need checking. Nothing else here needs to change. A test should check that a failed request shows the network tip and still reports FAIL and "101".